The test helper that starts the SDK sometimes never attaches the event listener. When the SDK finishes initializing before the wait loop's first check, which can happen in a warm JVM, callers get no events. Tests that count the events at AdConfig then fail or pass only by chance. The listener should always be attached once AdConfig exists.

Today the helper loops while `sdk.initialized` is false and the 10-second deadline hasn't passed. Inside the loop it grabs `DralatecTracebackImpl.getAdConfig(sdk)`, sets the event listener if one was given, idles the main looper and sleeps 20 ms. The condition is tested before the body runs. If InitTask has already finished on entry, the body never runs and `setEventListener` is never called. The attribution test now starts the SDK twice and compares event counts, so on the second start this race shows up as a missing listener.

I want the body to run at least once. Each pass first works out `done` (initialized, or past the deadline), then reads AdConfig, which should exist by the time init has finished. It attaches the listener and only idles and sleeps if it isn't done yet. A do/while would also work, but I want the final pass to skip the needless idle and sleep. A test should check that a second start in the same JVM still delivers the extra events.